Games can only reach much of the SDK's behaviour through the internal holder object. That includes login state, the logged-in uid and access token, the game and platform user, device id and fingerprint, server time, the account listener, clearing the login state, destroy, and the login, account-centre, phone-binding, password and real-name screens. The public static BDGameSDK entry point should offer all of these, so integrators never touch internal classes. The holder's tests should go through that public surface, so they check what games actually call. A character's level should still reach the server's stats.

Right now the holder test drives almost everything through the `sdk` instance. It calls `sdk.getUid()`, `sdk.getAccessToken()`, `sdk.isLoggedIn()`, `sdk.getGameUser(...)`, `sdk.getDeviceId(...)`, `sdk.queryServerTime(...)`, `sdk.setAccountListener(...)`, `sdk.destroy(...)`, `sdk.initAccount(...)` and `sdk.clearLoginState(...)`. It also reports a character level with `sdk.reportEvent(activity, new JSONObject().put("level", 7))`. The public class BDGameSDK already wraps some things, such as pay through SdkCore. But these account and query operations are missing from it, so a game has to hold the internal object to use them. The tests never go through the public facade, so nothing in them shows that it is incomplete.

The fix follows the existing layering: a static method on BDGameSDK calls a static on SdkCore, which calls `holder()`. Where the holder takes an internal callback, SdkCore converts the public IResponse with `toCallback(response)`. I'm keeping that chain rather than letting BDGameSDK call the holder directly. SdkCore is already where the holder is looked up, and it is the one place that adapts the response types. I add the login, local-login, change-account, account-centre, personal-centre, bind-phone, change-phone, password, authentication, authentication-status, share, balance, private-pay, server-time, clear-state, destroy and account-listener entry points there. BDGameSDK needs imports for AccountListener, BDPlatformUser and ShareConfig, and so does SdkCore.

On the facade I use clearer names: `getLoginUid()` and `getLoginAccessToken()` instead of the holder's `getUid()` and `getAccessToken()`. Facade methods that return a boolean report "not done" when nobody suitable is logged in. For example, `startBindPhoneIfNeeded` returns false when it does not open, and `queryAuthenticateStatus` returns false when nobody is logged in. Those return values are part of the contract and must pass straight through.

In this test, `init`, `loginGuest` and `reportStat` stay on the holder instance. Everything observable about the session moves to BDGameSDK. The old `reportEvent` call with a raw JSON object goes away. In its place the test reports the character through `BDGameSDK.updateGameCharacter(activity, "role", "r1", "region", "g1", "7", "0", false)`. The level is passed as the string "7", and the server sees stat 72 with `game_role_level` in its Data. That is presumably the key the character update uses, which I should confirm in the reporting code. The server check has to read that key instead of `level`. The JSONObject import is then unused, and BDGameSDK needs importing.

The edge cases the test already covers should keep working through the facade. `getLoginUid()` is null before login and starts with "local_" after an offline guest login, with a null access token. After `destroy`, `isLoggedIn()` is false, and `initAccount(activity, true)` brings back the same uid. After `clearLoginState`, the listener last hears null, and `initAccount` no longer resumes anything. `getDeviceId(null)` must still equal the id for the activity. A failed guest login must still leave `isLoggedIn()` false. After `BDGameSDK.destroy`, the passport URL must still be cleared and later stats must not reach the server.

Other tests also use the holder directly. The screens test, for example, calls login, clear-state and uid through `sdk`. They should move to BDGameSDK the same way, and the screens test's class comment should then say its screens are opened through BDGameSDK. The tests should pin down several things. The facade's getters should agree with the game user and platform user objects. The account listener should receive the logged-in user first and null on clear. `queryServerTime` should answer code 0 with a time between the before and after stamps. The character update should land on the server as stat 72 with `game_role_level` 7.